In list video players, the cover thumbnail sometimes shows the wrong image when items are scrolled and reused. A stale, slow load for an earlier item can finish later and overwrite the current cover. Each player should display only the cover for the item it currently holds.

Right now loadCoverImage takes mCoverImage and, if it is non-null, starts a fresh EzGlideApp.with(context) request built with RequestOptions using frame(1000000). It does this every time it runs, and it keeps nothing from earlier calls. In a recycled list the same player instance is bound again and again, so earlier requests stay in flight. Whichever one finishes last paints the thumbnail, and that is probably how wrong covers appear. The request also seems to go into a CustomTarget instead of into the ImageView, which would mean Glide's usual per-view cancellation never applies.

My fix is to keep the returned target in a coverTarget field typed CustomTarget<Drawable?>. Before starting a new load I clear the previous target through EzGlideApp.with(context).clear(it). That cancels the pending request and frees its resource. Pulling the url or resource for the current item back out of the callback would be more fragile than this. On the first call coverTarget is null, so nothing is cleared. I still need to check whether the target's onLoadCleared resets the cover sensibly. A test should fire two loads in a row and confirm that only the second one's drawable ends up on the cover.